In the cut, slow and fast video screens, the fields that hold the formatted start and end of the selected trim range have names that say nothing about their contents. They are called lastPath/mediaTitle, savedPath/savedName and inputName/outputName. This misleads readers into thinking they hold file paths or names. The fields need clear, matching names across all three screens.

In the cut screen's prepared listener, the range-change callback writes formatTime(i, true) into mediaTitle and formatTime(i2, true) into lastPath. The raw values go into trimRange.start and trimRange.end. Before any thumb moves, lastPath is seeded with the formatted full duration from mediaPlayer.getDuration(). The comments already have to explain that these fields are really the start and end times, which shows the names are wrong. The slow screen uses savedPath/savedName and the fast screen uses inputName/outputName for the same job, so each screen needs its own mental mapping.

I'm giving them one shared pair of names, startTimeText and endTimeText. They describe what the fields hold and read the same on all three screens. I'm keeping them as plain public fields rather than adding accessors, because that is how the listeners already reach into the activities. I'm not merging the near-identical listeners either, since that is a separate refactor.

Each activity's field declarations have to be renamed along with the three listeners and their comments. I still need to search for every other reader of the old names, probably wherever the export command is built, so nothing points at a stale field. This is a pure rename, so behaviour should not change. A test should check that after prepare, endTimeText equals the formatted duration, and that after a range change both texts match the thumbs while trimRange keeps the raw values.